The subtitle settings screen test clicks "Tiếng Nhật" as the last entry of the secondary-language list and checks that the secondary subtitle language becomes "jpn". It should instead cover the primary-language list, clicking "Tiếng Trung" and checking that the primary subtitle language is saved.

Right now the test sets size to "Rất lớn", color to "Vàng", turns dual subtitles on with "Bật", then clicks "Tiếng Nhật". Its comment says that label is the secondary list's entry, the last one shown. It then checks that `getSubLangSecondary()` returns "jpn". So the primary-language selection is never exercised. I'd rather click "Tiếng Trung", which the comment I'm adding describes as the primary list's entry and the first one shown, and assert that `getSubLangPrimary()` returns "chi". This probably also avoids depending on which duplicate label `Screens.click` picks when the same language appears in both lists.

The other assertions stay as they are: the "player_config" preference is non-null, the size is VERY_LARGE, the color is colorYellow, and dual sub is true. The back-button part also stays. Only the language click, its comment, and the one language assertion change. I still need to check that the primary list really includes "Tiếng Trung" and maps it to "chi".